The quote socket on the My Stock screen connects to a hostname written directly into the fragment. Every other service endpoint in the app is hard-coded the same way. The server address should come from one configurable place so environments can be switched without editing each screen.

When quoteSocket is null or not connected, MyStockNewFragment builds a new SocketClient and calls init with a literal hostname, port 8991 and SocketProtocol.createConfig(). Then it sets the listener and connects. The hostname is fixed in the source, so pointing the screen at another server means editing this line. It also means editing the matching literals in StockDetailFragment, HSFragment, the trade constants and others. I'm moving all of these to the shared com.talrevel.base.network.ServerHost helper. For this socket I'll call ServerHost.host(), since init wants a bare host and not a URL.

The port, the protocol config and the reconnect condition stay as they are. Only the host source changes. The other screens use ServerHost.url(...) with path prefixes where they need full URLs.

ServerHost.host() is read on every reconnect, so if it can change at runtime, the next reconnect picks up the new value. What it returns still needs a check. A test should confirm that the socket is initialised with whatever ServerHost.host() returns, on port 8991.